The employee profile screen breaks when an employee has no date of birth on record. Because of that one empty value, the rest of the profile (religion, blood group, gender and the fields after them) probably never appears. The date of birth should show as blank instead, and the other details should still load.

Right now `txtDobEp` always parses `userInfo_.getString("dob")` with a `yyyy-MM-dd` `SimpleDateFormat` and shows it again as `dd/MM/yyyy`. If "dob" is an empty string, `parse` throws, and if the key is missing, `getString` throws. Either way the exception probably jumps to the surrounding catch, so `txtReligionEp`, `txtBloodEp`, `txtGenderEp` and whatever follows never get set.

I'll check `userInfo_.optString("dob")` first. It returns an empty string for a missing key, so both of those cases can fall through to a blank label, and a real date still goes through the same format conversion. I'm keeping the parse inline, not adding a helper, because the student profile screen has the same date conversion and needs the same guard, so I'll apply it there too. A test should load a profile with an empty or missing "dob" and confirm that the date label is blank and religion, blood and gender still fill in. It should also confirm that "2000-01-31" still shows as "31/01/2000".